The online test intro page (CeShi_GuoDu) is tested inside the mine-page entries test, where it is opened directly instead of being reached from the home grid. It should be covered alongside the other home-grid entries, through the path a user actually takes. That way the mine-page test only covers what the mine page leads to.

Right now MineEntriesTest ends one of its tests by opening CeShi_GuoDu straight from an Intent. It then clicks btn_jingyan_guodu, checks that the gerenxingxiAndroid.aspx URL with Uid=1001 gets loaded, and asserts that the intro page is finishing. That check has nothing to do with the mine page. It also skips the real entry point, which is the home grid. A home-grid test class now taps grid position 1 on MainActivity and follows the started activity into CeShi_GuoDu. So I am moving the check there and deleting it here, along with the now-unused CeShi_GuoDu import. The remaining imports, such as Activity and assertTrue, still need a look to confirm they are used elsewhere in this file.

Leaving a duplicate here would only test the same button twice, and the duplicate would bypass the grid. The new home test should still pin down the things the removed block checked: the intro page comes from the grid, the button leads to the test page for the signed-in uid, and the intro page finishes afterwards.